The traffic card's summary line, which shows the counts of incidents and webcams, looks up its text through an indirect string-id holder. The card should resolve the summary from the app's regular string resources directly, so it stays consistent with how the rest of the view reads resources.

Today the card's update path counts webcam events by comparing each category with MapMarkerFactory.CATEGORY_WEB_CAM and takes incidents as the remainder. It then fills tcSummary by calling context.getString with StringIds.TrafficCardSummary. That makes this one string go through app.ids.StringIds, while the view ids, tcSummary and tcIncidents, come straight from R. I want to call R.string.TrafficCardSummary directly and drop the StringIds import. I'm choosing this over keeping the wrapper because the wrapper adds nothing here, and other code is probably being moved off it too.

The format arguments stay the same: incidents first, then webcams. The resource's placeholders still need a look to confirm they take two integers in that order. I also have to check that a TrafficCardSummary entry exists in the string resources under exactly that name. A test should pin down the rendered summary for a mix of webcam and non-webcam events, so the counts and their order don't drift.